ServiceManager's dispatch methods are misleadingly named: one called notifyChatMessage forwards a LoginResult, and the "file message" ones forward a KickOutNotice and an ErrorMessage. Callers such as the network client's login-failure paths cannot tell which to use. Event delivery needs consistent, truthful names, and file-limit checking should run as a standard Android background task.

Right now notifyChatMessage(LoginResult) passes the event to messageListener.onEvent. notifyFileMessage(KickOutNotice) and notifyGroupFileMessage(ErrorMessage) pass theirs to fileListener's onKickOutNotice and onErrorMessage. Each checks for a null listener first. The names describe chat and file traffic that these methods never carry. I am collapsing them into one overloaded publish method, with the argument type picking the listener. I prefer that to three new descriptive names, because the three types are distinct and overloading keeps call sites short. The catch is that a bare null argument would be ambiguous at compile time. NetworkClient's CONNECTING_FAILED reports have to call publish, and any other callers of the old names still need a look.

FileLimitTask now extends android.os.AsyncTask instead of the project's AsyncTaskBase. That means uploadFiles has to call execute with the varargs FileInfo array, because start is no longer available. Tests should pin down that each overload reaches the right listener callback, that nothing happens when the listener is null, and that uploadFiles still runs the limit check over every file passed in.